The utility class has some readability problems. The empty-word check in getInitialSound carries a redundant null test. The Latin-letter branch compares against bare numbers, 65 and 90. dpToPixels stores its result in a throwaway variable. I want these tidied so the class reads clearly, with no change in behaviour.

In getInitialSound, the guard is word != null && (word == null || word.length() > 0). Once the left side has passed, the inner null test can never be true, so the condition already behaves exactly like word != null && word.length() > 0. I'll write it that way. The uppercase Latin branch compares firstChar against 65 and 90. Those are 'A' and 'Z', and char literals state the intent without changing the comparison. The Hangul and kana ranges are already written as hex code points, so I'll leave them. In dpToPixels, the local value is assigned once and returned immediately, so returning the cast expression directly is equivalent. The cast still truncates to int as before.

These are behaviour-preserving cleanups that fit the same kind of tidying in the adapters and the crypto helpers. A test should pin down the current behaviour. A null or empty word should still yield a null sound. Words starting with 'a', 'Z' or Hangul syllables should still map to the same initials. dpToPixels should return the same values for a given display density.